In MyGlide, the code that reads an image's width and height from the "_W*H" suffix of its path stores the two separator positions in variables named str_1 and str_2. These look like strings and are too close to str1 and str2, so the parsing is hard to read and easy to get wrong. Give them names that say what they hold. Behaviour must not change.

In two places in MyGlide, the code finds the last "_" and the last "*" in the path with lastIndexOf. It keeps those positions in str_1 and str_2. It then parses the width from the text between them and the height from the text after the "*". The separator strings themselves sit in str1 and str2. So two names that differ only by an underscore mean two different things, one a string and one an int, and someone editing the substring bounds could easily use the wrong one. I am renaming the indices to underscoreIndex and starIndex in both places. I leave str1 and str2 alone, because they already hold strings and their names are only vague, not misleading.

Another option is to move the shared parsing into a helper. I am not doing that here, because the two places handle a bad path differently. In the second one, a path without the suffix throws inside a try and is caught, so nothing is loaded. A helper could change that, and this task should only rename. The rename is local to each method, so nothing outside needs to change. Existing tests should still pass. It is probably worth adding a test that "x_800*600" gives 800 and 600, and that a path without the suffix still loads nothing.